The social referrals test only checks that a bonus row can be tapped and that Carla's profile opens. It should also check that the rows show the right state. After 21 games played, Carla must have no "next bonus" description. The bonus tapped should be the 10-games one. This would catch regressions in how referral progress is shown.

Right now the test taps the first row in the referrals AdvRecyclerView that has a textBonusName. It then finds Carla by scanning rows for the text "Carla". Neither step checks what a row displays, so a broken bonus ordering or a wrongly shown progress hint would still pass. I want the tap to go to the 10-games bonus, which I believe is the last bonus row, so I use `last` instead of `first`. I should confirm that ordering in the fixture data.

For Carla I switch to the shared `row` helper with View.NO_ID, since the list has no id. Then I assert that her textDescription is not VISIBLE. With 21 games played there is no next bonus to advertise. The assertion message carries her row texts so a failure is easy to diagnose. Tapping containerUserImage and checking UserProfileActivity stay as they are.